The per-day activity record that the server returns for a child has a misleading, Bluetooth-flavoured name. Its exercise duration, sleep duration and distance sit in fields called x, y and z, so every screen that reads them has to know which letter means what. This has already led to muddled names, such as a sleep value labelled as a "fat" hour in the exercise list. The model and its fields should say what they hold, and every user should follow suit. Parsing, charts and text must show exactly what they show today.

The weekly exercise chart builder takes a list of these day records and walks seven entries starting at weekStart. A null entry plots 0. Otherwise it plots minValue rounded to one decimal and widens maxYValue and minYValue with the raw minValue. It never touches the x/y/z fields, so here only the type in the signature and the local variable name change. I call the local "record" rather than carrying over "bleValueInfo", because the data has nothing to do with a BLE reading. The rounding-versus-bounds behaviour and the null handling stay exactly as they are.

The real cause is the model itself. The XmlParser divides "dure" by 3600 into x, "distance" by 1000 into z and "sleep" by 60 into y, and derives maxValue from y. Readers then have to remember that mapping, which is why ExerciseRecordAdapter ended up calling the sleep value exFatHour. I could keep the old class and add descriptive accessors on top, but it is a plain holder with public fields. Accessors would leave two names for every value, so I rename the class and the fields outright to exerciseHours, sleepHours and distance. The parser comment, the adapter locals and SportDayFragment need to follow. SportDayFragment still imports the separate BLEValueInfo class, which is a different type and stays. The ApiRequests generic types change too, and any remaining callers should probably be found by the compiler.

Tests should pin down the parser mapping: dure 5400 gives 1.5 exercise hours, distance 2500 gives 2.5, sleep 90 gives 1.5 sleep hours, and maxValue is set only when sleep is present. The adapter's sentence order and the chart's plotted values for a fixed week should come out identical.